The image-picking activity sends its trace messages through the general `log` call. These are the image path being returned, the request code in the activity result, and an "onCreate in" marker. All of it is debugging chatter. It should go out at debug level, so release builds and filtered log output can drop it.

In `ActivityFuncGetImg` there are three `log(...)` calls. One prints `imagePath` before the result intent is set. One prints "requestCode -- " plus the code when an activity result comes back. One marks entry into onCreate after `tag` is set. None of them reports a fault; they only trace the flow. Several other activities, among them the news detail, image browser and start pages, are getting the same swap to `logDebug`. Keeping them in line matters more than finding a new approach.

I use the existing `logDebug`, which probably comes from `ActivityBase`. That keeps `tag` as the prefix and avoids a direct call to `android.util.Log`. It's worth checking how `logDebug` is gated. The image path may be user-specific, so it should not reach release output. The `setResult` codes, the switch on `requestCode` and the flow all stay the same. A check only needs to confirm that these messages still show up at debug level.